The profile screen still calls numbered interactor variants and logs the profile-viewed analytics event with an outdated parameter name. Now that the profile interactor and analytics event definitions are being unified, this screen must use the single canonical API so it keeps compiling and reports consistent analytics.

ProfileViewModel builds the profile stream by pairing observeProfileAndToken with extra info fetched through getProfileExtraInfo2, mapped through MapExtraInfoToOptional and defaulting to an empty Optional. It logs NavigationProfileViewed with the profile id passed as userId, and removeFriend calls acceptFriendRequest3. The numbered suffixes look like leftovers from parallel versions of these interactor methods. As the interactor settles on one version of each, and the analytics event names the viewed user's id targetFuid, these call sites stop matching and have to follow.

I only switch the names. The Optional mapping, the empty default, the analytics source and the success and error callbacks stay as they are, so behaviour should not change, provided the canonical getProfileExtraInfo and acceptFriendRequest return the same types as the numbered ones. That still needs checking in the interactor. Other callers of the old names and of the userId argument probably need the same update. A test should confirm that the event carries the profile id as targetFuid and that missing extra info still yields an empty Optional.